The corner detector for black regions is built on our own bitmap, point and "no result" exception types. Everything else that scans QR codes is moving to the ZXing library, so this class cannot take a ZXing bit matrix directly or hand its corners to ZXing code without converting back and forth. Please make the detector accept and return ZXing types and signal failure with ZXing's not-found exception. Its geometry, growth rules and one-pixel corner shifts must stay exactly as they are, so callers only see the new types.

Today AlignmentDetector takes a BitGrid from the matrix package. It starts from a box centred on a chosen point, or on the image middle with a 10-pixel border when only the image is given. The box grows until its borders find black, and then four diagonal probes of growing radius, bounded by the final box width, find the corners. The points come back as ScanPoint instances after expandCorners moves each one by a pixel. Every failure throws NoResultException.getInstance(): a box that does not fit in the constructor, growth that reaches an edge, no black pixel at all, or a corner probe that comes up empty.

The only real problem is the set of types. The class talks to the image through getWidth(), getHeight() and get(x, y). It builds points from two coordinates and reads them back with getX() and getY(). It throws one shared exception instance. ZXing's BitMatrix, ResultPoint and NotFoundException cover all of that with the same shapes. BitMatrix has the same accessors. ResultPoint takes float coordinates, so the int x and y in findBlackOnSegment widen with no cast. NotFoundException.getNotFoundInstance() plays the role of the old singleton accessor.

I could write an adapter that wraps a BitMatrix as a BitGrid, or keep both constructor sets. Either would leave two type systems living side by side, and every caller would pay for a conversion on each frame. The library types are what the rest of the pipeline probably hands around now, so a direct swap is cleaner. It is also the smallest change. The arithmetic, loop bounds and corner order stay the same: bottomRight, bottomLeft, topRight, topLeft going into expandCorners, and the returned order is unchanged too.

The edge cases stay the same because no condition changes. The constructor still throws when top or left is below zero, or when bottom is at least the height, or right at least the width. The documented example of a 200x100 image with border 10 still gives left 95, right 105, top 45 and bottom 55. findBlackOnSegment still returns null for zero distance. The `bx < width / 2.0f` branch in expandCorners still chooses the shift pattern. One thing to watch is that ZXing's get(x, y) may not bounds-check the way BitGrid did, so out-of-range reads could act differently. The probes are bounded by the box, which stays inside the image, so this is probably fine, but I want to confirm it. I will also update the detect() Javadoc to name NotFoundException.

Outside this file, every caller that catches NoResultException, or reads the result as ScanPoint[], has to move to NotFoundException and ResultPoint[]. Any code that builds a BitGrid only to feed this detector can pass its BitMatrix straight through. The build needs the ZXing core dependency. The old matrix and scan classes can probably be retired once nothing else imports them, but that still needs a look across the project.

Tests should pin down behaviour through the new types. A blank BitMatrix passed to detect() should throw NotFoundException. A border box that sticks out of a small image should throw from the constructor. A solid black rectangle in a larger image should give four ResultPoints whose coordinates match the one-pixel shifts for each side of the middle. I would use one rectangle whose bottom-right corner lies left of the centre and one to the right, so both branches of expandCorners are checked against values computed by hand.